The job tests point at a catalogue of job codes that readers can't rely on. Class Javadoc mentions "JOBS.md B1–B9, B12, B13, C1", and per-test comments begin with tags like "B4," or "B12:". Anyone reading the tests has to go and find that document to make sense of them, and every renumbering or removal there silently makes the tests wrong. I want the test files to stand on their own: the doc comments and test comments should describe what is exercised, and nothing in them should depend on the external job codes.

Right now the header Javadoc of the recharge test class says it covers "the recharge and bill-payment jobs (JOBS.md B1–B9, B12, B13, C1)". Most of its test methods carry a short line comment above @Test. Each comment is either a bare code such as "// B3" or "// B1 + C1 (paid)", or a code followed by a real explanation, such as "// B5, operator 40: billing and cycle unit on ElectricityActivity2". The other job test classes follow the same pattern. BroadbandCableJobsTest, PaymentJobsTest, ChannelJobsTest, SupportOffersJobsTest and FaqNotificationJobsTest each name JOBS.md sections in their class comment. Some also tag tests with "// H1" or use section dividers like "// ---- E1 ----".

The trouble is that these codes only mean something next to that document. The method names already say what each test does, for example rechargesDth and paysAnElectricityBill. A code by itself adds only a cross-reference that can drift. The explanations after the codes are different: they carry real information, like the Partial_Pay N detail, the "Do another" entry point, or the refused promo code. I want to keep that information.

For each comment, I apply one rule. If the comment is nothing but codes, I delete the whole line. That covers "// B1 + C1 (paid)" and "// B3" here, and "// B10 + C1 + C2", "// B14", "// H1" and the E/F/G dividers elsewhere. If a code comes before prose, I strip the code and its separator and keep the prose as it is. "B4, postpaid: the bill…" becomes "postpaid: the bill…", and "B2, with a promo code on the fetched bill (B12)" becomes "with a promo code on the fetched bill". The mixed ones need care so that no trailing "(B12)" or "B4 + B7:" is left behind. The "(paid)" qualifier on the first recharge test goes away with its line. The assertions already show the successful order text, so that doesn't seem to lose anything.

I considered rewording the comments into something fuller, but that would widen the change past its purpose. I also considered keeping the codes and adding JOBS.md to the repository, which would be the opposite decision. The request is for self-contained tests, so removal is the fit. In the class Javadoc I drop only the parenthetical, so "The recharge and bill-payment jobs from the app's start, through the real screens." stays. The "A tall screen…" sentence and the @Config(qualifiers = "h1600dp") annotation are untouched. With SupportOffersJobsTest and FaqNotificationJobsTest, removing a divider also means removing the blank line next to it, so I don't leave double blank lines between helpers.

No code changes, so behaviour can't change. Only comments move, and every test method, helper, annotation and assertion stays identical. Compilation and the existing Robolectric runs should come out exactly as before. There's no new test to write.

After editing, I'll search the test tree for "JOBS.md" and for comment lines matching a letter followed by digits, to catch anything I missed. That includes other job test files not listed here, such as AccountJobsTest. Some files probably still have such references and need a look. I'll also check that no non-test source or README points readers to these codes, since they would lose their anchor.